The navigation drawer sample puts a "Close drawer" button inside the modal and dismissible drawers, under the list of destinations (Inbox, Outbox, Favorites). A real drawer doesn't need that button: the list should sit alone on the drawer's sheet, and the drawer should close when a destination is tapped or when the user taps beside it. The page's "Open drawer" button and the permanent variant should stay as they are. The sample's description and the navigation test should match the new closing behaviour.

Right now the sample builds one drawerContent runnable for every variant. It calls ItemListContent, passing byte 1 for variant 1 and byte 0 otherwise, then adds a "Close drawer" button backed by CloseDrawerAction whenever the drawer isn't permanent. The modal and dismissible drawers wrap that runnable in drawerSheet themselves. I'm changing the drawer component so drawerContent is the sheet. The modal drawer will then pass it straight to its DrawerPolicy layout, and the dismissible drawer will run it directly. That means the sample has to supply the sheet for those two variants. If I only dropped the button, the list would end up with no sheet.

So I'll split the runnable on `permanent`. The permanent drawer keeps calling ItemListContent with byte 0 in the LayoutWeightFactory scope, exactly as before. The other variants hand off to ComposeLauncher, passing it the variant, scope, drawerState, selected and selectedIcons. It probably puts the sheet around the list and forwards the variant, but I still need to check that it keeps variant 1's item behaviour. With the button gone, closing the drawer relies on the modal drawer's scrim, which closes it on a tap only if confirmValueChange accepts. The dismissible drawer has no scrim, so how a tap beside it behaves there still needs a look. I'll update the class comment to describe the sheet and the tap beside the drawer.

The test should open the modal drawer, tap near the right edge of the content at mid-height, wait, and then check that Inbox's right bound is at or below 0, the same way it already checks a tap on a destination. It should also be renamed to match.